MatchClock5's toString interpolates `__typename`, but the class's type-name field is probably called `typename`, so the file likely fails to compile. The string should print the real type-name value while keeping the schema-style "MatchClock(__typename=...)" label.

The toString override of MatchClock5 builds a string headed "MatchClock(" and prints every field, interpolating `${__typename}` for the first one. The constructor parameters are not in front of me here, but the other interpolations use plain Kotlin names. The type-name property is most likely declared as `typename`, perhaps mapped to the schema's `__typename` by an annotation. If so, `__typename` does not resolve and the class will not build. I need to confirm the property name in the constructor before relying on that.

The fix is to interpolate `${typename}` and leave the literal label `__typename=` as it is. The comment says the output follows the schema type name, so the printed key should keep the double-underscore form. Only the value reference changes, and every other field keeps its order and format. A test should build a MatchClock5 and check the exact toString output, including that the `__typename=` key carries the typename value.